This file still imports DateUtil, IntentUtil and ToastUtil2 from modulebase.utils.tool and CallDialog from modulebase.ui.dialog.common. The shared base module has moved these classes, so the file stops compiling. Its imports need to point at the current locations so the module builds again.

Right now the file imports the date, intent and toast helpers from modulebase.utils.tool and the call dialog from modulebase.ui.dialog.common. Other files in the project are moving to one layout: the helpers under modulebase.util.common and CallDialog under modulebase.ui.view.dialog. Once the old packages stop resolving, this file fails to compile even though its logic is unchanged. The fix is to point those four imports at the new packages. Adding aliases or forwarding classes at the old locations would only keep the scattered package names around. The other imports stay as they are, including the net requests, result types, PatCardEvent, OptionPopup and ToolsPopup.

Some related files also rename request calls such as send, doRequest and execute to request. I still need to check whether this file calls any request with an old method name, since that would break the build in the same way. LogUtil seems to be staying under modulebase.utils.common, so I should not move it by mistake. A successful module build is the real test here.